Across the app, visibility is set on views with bare integers: 0 for visible, 8 for gone, and in places 4 for invisible. ImageViewHolder's showIcon and showMedia do this for the left image, icon view, right image and badge card layout, and many other adapters, listeners and fragments do the same. Readers have to remember what each number means, and several spots carry comments just to translate them. The visibility calls should use Android's named View visibility constants instead, with no change to what any screen shows, so the code is easier to read and review.

In ImageViewHolder, showIcon hides leftImage, iconView and cardLayout with setVisibility(8) and shows rightImage with setVisibility(0) before Glide loads the resource at 55dp. showMedia shows leftImage with 0 and hides iconView, rightImage and the badge layout with 8. When the url is non-null and non-empty, it loads the url into leftImage, turns the icon back on with 0, and turns the badge on with 0 only when badgeCount is above 1. The logic is fine. The trouble is only that the literals hide what each call is doing.

The fix is to put View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These constants have exactly those values, so behavior stays the same. View is already used in this file (badgeLayout is typed as View), so probably no new import is needed here. Other files that don't yet import android.view.View need one, as TrackListAdapter, AlbumHiddenDataObserver, DispatchTask and TagAdapter do. I'm not adding a helper such as setVisible(boolean). The ternaries elsewhere, like expanded ? 0 : 8 or format.equals("1.0") ? 8 : 0, read clearly enough with the constants, and a helper would also have to cover INVISIBLE.

The one thing to watch is mapping each number to the right constant. TagAdapter uses 4, which must become View.INVISIBLE, not GONE, so its rows keep their alignment. Flipped ternaries, like the playback-speed one where the true branch hides, must keep their order. Not every 8 in these files is a visibility value: the 8 passed to ActionClickListener in ContentItemAdapter is unrelated and has to stay. Comments that only explained the numbers, such as "0 is View.VISIBLE", are now redundant and can probably be trimmed.

Since nothing should behave differently, tests should pin down the visibility states. After showIcon, only rightImage is VISIBLE. After showMedia with an empty url, only leftImage is VISIBLE. With a url, iconView is VISIBLE as well, and the badge appears for counts 2 and up, reading "99+" from 100. A count of 1 shows no badge.